Several places in the codebase set layout and window sizes with bare magic numbers like -1 and -2. A reader has to know, or find a comment saying, that these mean match-parent and wrap-content. The sizes should be written with the framework's named constants so the intent is obvious, with no change in behaviour.

In ShowFaceChooserRunnable the face chooser dialog's window is pinned to Gravity.BOTTOM. Its attributes width is set to -1, and y is lifted by 8 dp converted to pixels. That -1 is ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so using the named constant gives the same value and the same behaviour. It just stops the width from looking like an arbitrary number. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than WindowManager.LayoutParams.MATCH_PARENT so the spelling matches the other files. That means adding the android.view.ViewGroup import here.

The same cleanup applies across the other dialogs, activities and helpers that use -1 or -2 in width, height, setLayoutParams and addView calls. Some leftover comments explaining "-1 is MATCH_PARENT" probably become redundant and may deserve a later look. Calls like window.setLayout(-1, -1) elsewhere are still untouched. Since the values are identical, no behavioural test is needed beyond confirming the code compiles and the dialog still spans the full width at the bottom.